When an administrator sends a "lock client" management action to a user who has an app passcode, the app should show the passcode lock screen straight away instead of waiting until the next normal lock. It should also report the action back to the server as executed, so the console shows that the lock took effect. Without this, a remote lock has no visible effect on a device that is open and in use, and the administrator cannot tell whether it arrived. Both behaviours need test coverage.

The tests for the management action executor start from a server stub with a queued action, log in a user, build MainActivity, and check what happens. The existing test drives a remote action that sends the user to WelcomeActivity and clears that user's SdkContext. It then asserts that MainApplication.getActiveUserContext() is null. That is stricter than the behaviour we care about. What matters is that the removed user is no longer the active one. The app may probably hold some other context after the wipe, as the storage-wipe test elsewhere also expects. So I'm loosening that check to assertNotSame(user, …) and keeping the assertion that SdkContext.getInstance for the user's id is null.

The new case is lock_client. The user needs a passcode, otherwise there is no lock screen to show, so the test sets one with PasscodeKeyboard.setPasscode before queueing the action through ServerManagement.add with status "scheduled". When MainActivity comes up and the executor runs the action, the app has to start PasscodeUnlockActivity immediately. MainApplication also has to record that an unlock is pending, so that other screens know the app is locked and don't slip past the lock. The executor then has to report completion. The test waits until the server's management_actions entity with the same _id has status "executed".

The test pins three things: PasscodeUnlockActivity is the next activity started, MainApplication.isUnlockPending() is true, and the server sees the action marked executed. The class keeps the ShadowJobSchedulerRunningWork shadow, so the scheduled work actually runs under Robolectric. The lock handling in the executor and the pending-unlock flag on MainApplication are the parts that still need writing or checking.